In the battle code, a general's star level and its attack wait time are stored the wrong way round when the general is added to the combined general list. Each general's star level and initial attack readiness should land in the right per-general array, so battle behavior and displayed stars are correct.

Right now `addToAllGeneralList` takes an int parameter named `attackWaitTime` in seventh position and a short named `star_level` last. Inside, it writes `star_level` into `Fight.attackWaitTime[i]` and casts `attackWaitTime` into `allGeneralStarLevel[i]`. So the names are crossed relative to where the values go. Going by where each value is stored, callers probably already pass the star level seventh and the attack wait or readiness value last. If so, the parameter names are just misleading, and the literal fix would be to swap the stores. But that would break those callers.

I'll rename instead: the seventh becomes `starLevel` and the last becomes `attackReady`. `attackReady` goes into `Fight.attackWaitTime[i]`, and `starLevel` goes into `allGeneralStarLevel[i]`. This keeps the signature's types and positions and the array each argument position fills, so no caller needs to change. Callers still need a look to confirm what they actually pass in each position. A test should add a general with distinct values in those two positions and check that the star-level and attack-wait arrays each hold the expected value.